The analyze (report) screen never shows the egg production and egg weight charts. The class that turns egg additions, weight records and feed reductions into chart data is not wired to the report view model. It expects an owner and input types that do not match what the view model has, and it relies on helpers with unclear names for date formatting, label trimming and timestamp conversion. The charts should appear once the flock's data and preferences have loaded. Day labels should read like "dd/MM". Egg weight should be reported in kilograms without losing the fractional part.

Right now `AnalyzeDataAggregator` takes an `AnalyzeViewModel` as its owner and a `List<DataPoint>` for egg weight data. It calls `owner.invoke(...)` to build its chart series. The screen's actual view model is `ReportViewModel`. That class builds chart points itself through `buildChartPoints(weights, reductions)` and ignores the flock reports and preferences in its combine. So the aggregator's egg series and addition-weight series are never computed for the screen. The aggregator also leans on helpers I can't read at a glance: `H2.f_2.X` for two-digit day and month, `j7.o_2.u0` over the map keys, `K8.j_2.z0` for the label, and `c4.p` plus `c()` for the date. Their names are unclear, and I can't reason about the output while they stay.

I'll point the aggregator at `ReportViewModel` and take `List<FeedReduction>` for the feed data, since that is what the view model's `buildChartPoints` already accepts. Both series then go through `owner.buildChartPoints`. I'd rather reuse the view model's builder than move its logic into the aggregator, because the view model's FCR path still depends on it. For the helpers I'll use things whose behaviour I can read:
- `formatDatePart` for the day and month, which pads values below 10 with a leading zero.
- A plain `keys.toList()` for the loop.
- `substringBeforeLast("/", dateStr)` to turn "dd/MM/yyyy" into "dd/MM".
- `toInstant()` and a Firebase `Timestamp` for the weight record's date.

One thing I'm fixing along the way is `eggWeightInGram * eggCount / 1000`. If the preference is an integer, which is likely, this truncates: 95 eggs at 60 g would come out as 5 kg instead of 5.7. Dividing by `1000f` keeps the fraction. Whether `WeightRecord.weight` takes a Float cleanly still needs a check.

There are edge cases to keep in mind:
- An addition with a null date gets the key "", and `substringBeforeLast` with the whole string as fallback leaves that key unchanged, so it still produces a bar.
- Bar order follows the key order of `goodTraysMap`. That is insertion order only if it is a linked map, which is probably the case, but I'll check how it's built.
- The x value is the loop index, not the date, so gaps between days don't stretch the chart.
- Weight records are still one per addition, not per day.

Beyond this file, `ReportViewModel`'s combine has to pass all four flows' values into the aggregator: flock weights, reductions, egg additions and preferences. `uiState.copy` then has to pick `eggDataPoints` and the other fields out of the aggregator's result instead of a single `chartPoints`. `DataPoint.point` needs a readable point type, `ChartPoint(x, y)`, and `formatDatePart` has to exist in `app.util`. The view model's farm id flow also moves to `farmIdFlow`, and the comment saying flock reports and preferences are ignored has to be rewritten, since they now feed the charts.

A test should pin down these behaviours:
- The egg count with a tray size of 30: 2 good trays, 1 bad tray and 5 loose eggs give 95.
- The label for an addition dated the 5th of March comes out as "05/03".
- Consecutive days get x positions 0, 1, 2 regardless of calendar gaps.
- The kilogram weight keeps its fractional part.
- The weight record's Timestamp matches the addition's instant.
- A null-dated addition doesn't crash and lands under the empty label.